The generated data-binding classes for our list screens, starting with the shimmer list binding for MarketViewModel, import short, unqualified packages such as command, recycleradapter and viewadapter. The rest of the app uses the real MVVMHabit and BindingCollectionAdapter libraries instead. These bindings should use those libraries' real adapter classes, so they compile against the project's dependencies and behave like the other bindings.

Right now this binding imports BindingCommand from a bare command package. It calls ViewBindingAdapter.onClickCommand for the refresh image when bit 0x4 or 0x8 is dirty. On a full rebind (0x8) it sets the RecyclerView's layout manager through RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(). Those packages don't line up with the libraries the project depends on, and sibling bindings use different short names for the same things (binding vs command, recycler vs recycleradapter). The fix is to point at the real classes: me.goldze.mvvmhabit's BindingCommand and view ViewAdapter, and bindingcollectionadapter2's LayoutManagers and BindingRecyclerViewAdapters. I'm not writing local wrappers, because wrappers would keep the inconsistency. The same rewrite applies to the other bindings. There, TextBindingAdapter becomes androidx TextViewBindingAdapter, and the unclear b_2/a_2 recyclerview call becomes ViewAdapter.setLineManager with LineManagers.horizontal().

Behaviour should stay the same. onClickCommand keeps the false third argument. I'm assuming LayoutManagers.linear() matches what LayoutManagerFactory.create() produced, but I still need to confirm it was a vertical linear manager. The dirty-bit conditions stay as they are, so the layout manager is still set only on a full rebind and is kept when the view model changes. A test should check two things: a click on imageView runs the refresh command, and after the first binding the RecyclerView has a LinearLayoutManager that survives setting a new view model.